The agreement-time pickers in the one-to-one appointment configuration screen still call the picker view through an unclear single-letter method to open it, while the rest of the picker code is moving to readable library names. Opening the start and end agreement pickers should use the picker's ordinary, readable show call, and behaviour should stay exactly as it is.

In OneToOneAppointmentConfigurationActivity, the click handlers for the start and end agreement times set the title and the selected options on the cached picker from getPvAgreement(). They then open it with x(), an unclear name. ClassAgreementSettingActivity is already being moved from the single-letter builder and view calls to the bigkoo pickerview names: OptionsPickerBuilder, setOptionsSelectChangeListener, build, setNPicker, isShowing, setSelectOptions and show. It maps x() to show() there. This screen already calls setSelectOptions and setTitleText, so x() is probably the last leftover here. I replace both calls with show() and leave the selection logic alone.

The indexOf lookups can still return -1 when a stored value such as "2d@08:00" matches no label. I leave that behaviour as it is. The builder and imports in this file probably still need a look so they match the other activity. A manual or UI test should confirm that tapping each row opens the picker with the expected preselected options.